The enemy asset loading and shared names have been consolidated, and ShieldedEnemy is now out of step. It still loads its run, attack and death frames through the old atlas helper. Its draw switch still matches the old name of the enemy's waiting state. When the shield breaks, it reaches the level's entity list through the listener's old field chain. ShieldedEnemy should build against the consolidated texture loader, the renamed state and the current listener chain, with unchanged behaviour: the same sprite grids and timings, the same waiting frame, and the same shield and helmet pieces spawned into the level.

ShieldedEnemy builds four animations in its constructor, one per EnemyState slot. Slot 0 is a looping run, slot 1 a looping attack, and slots 2 and 3 are the two death phases. Each one cuts a named region from the "enemy" atlas into a grid, for example enemy_2_run as 7 by 2 and enemy_2_attack as 4 by 5. All of them go through GameAssets.TextureAtlases.instance.frames. When the shield breaks, the class rebuilds slots 0 and 1 from enemy_1_run and enemy_1_attack through that same helper. The run animation is swapped only while the state is APPROACHING; the attack animation is swapped every time.

That helper is the problem. The sibling enemies do not all reach the asset layer the same way. Enemy uses resources.textures.loadFrames, and Ship uses textureLoader.findFrames and findRegion. They are all being moved to one entry point, GameAssets.instance.textureLoader, with splitRegion for grids and getRegion for single images. ShieldedEnemy has to follow, or it keeps depending on an accessor that is going away. I am keeping every atlas name, region name, grid size and frame duration exactly as they are. The only change is which call produces the frame array, so the animations come out identical. In the shield-break path the result is still wrapped in a new array before it becomes an animation, and I leave that copy alone.

The draw switch has a case for the waiting state that shows the first frame of the run animation, animations[0] sampled at 0. That state is being renamed from IDLE to READY across the enemies; GroundEnemy2 and MissileEnemy follow the same rename. I only rename the case label, and the frame it draws stays the same. I am not turning it into APPROACHING, because APPROACHING has its own case and a merge would change what is drawn.

The shield-break runnable spawns two SmallEnemy pieces. The shield starts offset to the left and is pushed with a force of -10, 16. The helmet starts about 1.6 higher and is pushed with 4, 20. Both are added to the level's entity list through a cast to EnemyDeathListener. The path that used to go through owner.parent now goes through listener.levelScreen. I keep the cast and the add, and change only the field chain. I still need to check that EnemyDeathListener really exposes listener, and that its levelScreen holds the same entities collection that owner.parent did. If it is a different list, the pieces would be updated or drawn in the wrong place.

Beyond this class, nothing here should need another caller touched. I will still grep for any leftover TextureAtlases.instance or IDLE references among the other enemies. A missed one would stop the build rather than fail quietly. Ship also needs a separate look, because its update switch label changes differently from its draw switch.

A test should check that each slot's frame count matches its grid: 14 for run, 20 for attack and 10 for each death phase. It should check that in READY the enemy draws the first run frame. It should also check that breaking the shield puts exactly two new SmallEnemy instances, tagged "shield" and "helmet", into the level screen's entity list. Finally, it should check that the run animation is replaced only when the enemy was APPROACHING, while the attack animation is always replaced.